When sending mail through an authenticated server, the transport connection leaks whenever connecting or sending fails. It should be closed no matter how the send ends, so that repeated failed sends do not pile up open SMTP connections.

In the authenticated branch, MailService calls transport.connect with the host, the parsed port, the user and the password, then calls sendMessage to all recipients, and only after that calls transport.close. If connect or sendMessage throws, close is never reached. sendMessage can fail on a bad recipient or a server rejection. The existing comment also notes that Integer.parseInt can throw NumberFormatException, which reaches the caller uncaught. Either of the first two leaves the transport open, or half-open.

I'll wrap connect and sendMessage in a try and put close in a finally, so the exception still propagates as before. I'm not adding a catch: callers already see these exceptions, and swallowing them would hide failed sends. One edge case is that close on a transport that never connected should probably be harmless, but that needs a check. Another is that an exception thrown by close would replace the original one. The unauthenticated branch uses the static Transport.send, which manages its own connection, so it stays as it is. A test should make connect or sendMessage throw and check that close is still called.